The relationship label helpers still lower-case their strings with `toLowerCase(Locale)`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. These helpers are `Plan.RelationshipEnum.toStringValue`, `MemberPostRequest.RelationshipEnum.toStringValue` and `String.toRelationship`. The deprecation produces compiler warnings and gets in the way of moving the project to a current Kotlin toolchain. I want these helpers on the non-deprecated case-conversion API, with identical output. Each enum should produce the same lower-cased localized label as today, and parsing a label back into a relationship should match the same way, including the fallback to DEPENDANT.

Each helper takes a localized string resource and lower-cases it with `toLowerCase(Locale.getDefault())`. The resources are `insuredText`, `add_dependent_spouse` and `add_dependent_dependent`. `String.toRelationship` lower-cases the receiver the same way and compares it against the lower-cased insured and spouse labels. Anything else, including an empty string, falls through to `Plan.RelationshipEnum.DEPENDANT`. Nothing is wrong with the behaviour. The only need is that `toLowerCase` is deprecated, and the toolchain upgrade happening across the project wants it gone.

The replacement is `lowercase(Locale.getDefault())`, which keeps the explicit default locale. That matters for the matching in `toRelationship`, because both sides of each comparison must use the same locale rules. I could switch to the no-argument `lowercase()`, but that means `Locale.ROOT`. It could change results for locale-sensitive letters, such as the Turkish dotted and dotless i, and it would diverge from the current output. So I keep passing `Locale.getDefault()` everywhere, and the `java.util.Locale` import stays in use.

The same swap belongs in the sibling helpers: the gender `toStringValue`, `getProvinceValue`, `toFirstCharacterCapital` and `getAllProductNames`. They get `uppercase`/`lowercase` with the same locale. The wider migration also touches other call sites and LiveData typings, but those are separate from this file.

A test should pin down three things. Each enum's `toStringValue` should return the lower-cased resource text. `toRelationship` should round-trip the insured and spouse labels regardless of input casing. An empty or unknown string should still map to DEPENDANT.